When the chat details screen fails to load and waits for the network to come back, every later reconnect reloads the chat again, even after a successful load. Only the first reconnect after a failure should retry, so the screen stops doing needless repeated reloads.

Right now, when loading fails, `ChatDetailsPresenter` builds an observable from `networkInfoProvider.state`. It keeps only available states via `AvailabilityMapper`, and on each one it restores the view and calls loadChat again through `ChatDetailsActionHandler`. The subscription is added to `loader` with `RxUtils.addDisposable`. As the existing comment says, `loader` is not cleared on success, so the subscription stays alive and every later availability event triggers another reload. The fix I want is to limit the stream to its first available value. Then the retry runs once and the subscription completes by itself. I prefer this to manually disposing `loader` inside the success path. It keeps the fix local, and the retry still lives in `loader` if the presenter is torn down first.

An edge case is a retry that fails again. That path probably reaches this same failure branch and sets up a fresh one-shot watcher, but I should check that loadChat really does this. The comment above the subscription needs updating too. A test should emit several available states and verify that loadChat runs exactly once. It should also check that unavailable states before the first available one cause no retry.